The country list screen has nothing in the database layer to read from. Stored servers need to be grouped into countries, each with its server count and total users, in stored order. Tapping a country should show only that country's stored servers.

Today Baza only hands back flat server rows through GetServers(tbl6), each a ServerListModel whose title reads like "Finland - Helsinki". The country list screen and Country_Cell expect CountryListModel rows, and a sheet with the servers of the chosen country, so both have to be derived here. I group the stored servers by the part of the title before " - ". groupBy keeps first-seen order, so ids run from 1 in stored order. Each country takes its image, type, priority (as a Double), and status from its first server, plus the size of its group and the sum of count_use_server. I'd rather derive this at read time than add a countries table that could drift from the servers the refresh stores.

For the sheet, a no-argument GetServers() regroups the same way and picks the group at MainActivity.countryID - 1. That ties the index to the ids GetCountries hands out. countryID has to be set from one of those ids before it is called, or elementAt throws. A title without " - " becomes its own country. The test should pin down the country order and server counts after a refresh, and that one country's sheet lists only its own servers.